The business settings code is hard to follow. Parameters and methods carry unclear names such as calviZoFragment and changeWelvaNex, which say nothing about what they hold or do. They should have descriptive names that match the business-settings domain. Behaviour stays exactly as it is.

In BusinessSettingClickListener the constructor takes its fragment as calviZoFragment. The save branch calls viewModel.changeWelvaNex with a BusinessSettingsRequestModel whose first five arguments are null and whose last argument is the business name, trimmed and blanked to "". Neither name says what it refers to. I am renaming the parameter to businessSettingFragment. The view-model method is getting a descriptive name, changeBusinessSettings, so this call site has to follow it. The request arguments, the blank-name handling and the choice not to dismiss the sheet stay as they are.

This is a pure rename. The view-model rename touches other callers too, such as the logo observers, and they have to be updated in the same pass or the build breaks. Other unclear names elsewhere, such as welvaNexViewModel, can probably wait. A test only needs to confirm that saving still sends a request carrying just the entered name.